The shared helper class in j.a0 is named g_2, and its methods are x0 and d. Callers in AppKeysManagementService and the alarm fragments use those names to leave log breadcrumbs (for example "Localytics Invoked" or "HockeyApp - Key Fetch Success") and to open help articles. Nobody reading those call sites can tell what they do without opening the helper. Give the class and both methods names that describe their jobs, with a short doc comment each, and update every caller. Behaviour must stay exactly the same: the same breadcrumb texts and the same help pages.

Right now AppKeysManagementService calls g_2.x0 in several places with short status strings. One reports whether the HockeyApp key was fetched. One reports whether the Localytics key at index 9 of the app-keys response is empty. Three sit inside the loops that tag events, tag screens and send attribute maps, each logging "Localytics Invoked". SensorAlarmFragment calls g_2.d(activity, page) with "45" and "51" to open help articles. The names are unclear and the class has no documentation, so each call site looks arbitrary. That is the whole problem: the behaviour is fine, but the code doesn't explain itself.

I'll replace g_2 with a small final class, HelpAndBreadcrumbs, in the same j.a0 package. It gets a private constructor and two static methods. leaveBreadcrumb(String) passes the text to Logger2.info under the tag "Breadcrumb". openHelpPage(Activity, String) delegates to ExternalActivityLauncher.INSTANCE.startExternalActivity. I'm keeping the methods static so every call site stays a one-line swap. Injecting an instance would be cleaner for testing, but it means touching every constructor and goes well beyond a rename. I'm also keeping one class for both jobs instead of splitting breadcrumbs and help into separate classes. That keeps the import change to a single line per file. Before deleting g_2 I still need to check that its bodies really are that Logger2 and launcher call, so the new class reproduces them exactly.

Other callers need attention too. AlarmFragment probably uses the same "51" and "45" pages, and other classes may call x0 or d. I'll search the project for every use of g_2 and switch them all, then delete the old class so no stale reference compiles. If g_2 has other members that are still used, it has to stay, or those members must move as well. The string arguments stay the same, so breadcrumb text and page ids are unchanged. The ternary expressions in AppKeysManagementService stay as they are, including the one that spans two lines.

For tests, I want to check that leaveBreadcrumb forwards its exact text to Logger2.info with the "Breadcrumb" tag. I also want to check that openHelpPage passes the activity and page id unchanged to the launcher, for example that the fire_learn_more click still opens page "45". Beyond that, a clean build with no remaining g_2 references confirms the rename is complete.